In the add-credit-card screen, one listener class handles text changes for every input field and also handles clicks on the add and skip buttons, choosing what to do from a small number. Its name, `CardCallback`, says nothing about what it receives or does, so anyone reading this wiring cannot tell what it is for. It should get a name that says it consumes text from the card fields. Every field and button must keep exactly the behaviour it has now, including the number it is given, and the explanatory comment should use the new name.

Right now the activity builds a `TextInputField` around each `EditText` and sets its `listener` to a `CardCallback` made with `this` and an integer. The card number field gets 0, and the other fields get 7, 8, 9, 10, 1, 2, 3 and 4 in the order they are wired. The add button gets 5 and the skip button gets 6, each wrapped in a `DebouncedClickListener`. Most fields also get a `CardFocusListener` with its own number. The comment at the top of the block says that the numbers are distinct within each of these two listener types, and in this file they are.

The trouble is the name. "Callback" could mean anything, and a reader has to open the class to learn that it is mostly a sink for field text. I am renaming it to `CardTextConsumer`, which states its main job. The same kind of clean-up is going on elsewhere. `SearchTypeWidget`, for example, now reaches the title view through `getTitleView()` instead of reading the `titleView` field directly. So this is part of making these listener and holder types easier to read, not a change in behaviour.

The code suggests an alternative. The same class is passed to `DebouncedClickListener` for the two buttons, so one could split it into a text listener and a click listener. I am not doing that. Splitting would change how the index dispatch works and risk sending a button press or a field to the wrong branch. A rename keeps the routing exactly as it is. The catch is that a class named for text also handles clicks. The renamed class probably still implements whatever interface `DebouncedClickListener` expects. I need to confirm that when I rename it, but I am accepting the slight mismatch in the name to keep this change mechanical.

The edge cases are all about the numbers. Every constructor argument must stay the same: 0 for the card number, 7 for expiry, 8 for CVV, 9 for postal code, 10 for holder name, 1 for email, 2 for DNI, 3 for city, 4 for street address, and 5 and 6 for the buttons. The `CardFocusListener` numbers are left alone. The comment about distinct numbers needs the new class name so it stays accurate. The billing address `TextViewField` wiring is not part of this and stays as it is.

Beyond this file, the listener class itself has to be renamed under `app.listeners`, and the import here changes to match. Any other place that constructs or refers to `CardCallback` needs the same treatment, so I will search the project for remaining uses. Proguard or keep rules that name the class are worth a check as well, though I am not sure any exist.

A test should pin down that the mapping from each field and button to its dispatch number is unchanged. Entering text in each field should trigger the same handling as before. Tapping add and skip should still run their actions once, still debounced. If there is an existing test that checks this wiring by class name, it needs updating. Its assertions about which index reaches which handler should not change at all.